In the backup DAO implementation, the insertion adapter's bind method names its local variable `chat`, even though the value it binds is a `BackupFileModel`. This misleads anyone reading or maintaining the backup persistence code. The variable should be named for what it holds.

The bind method casts the incoming value to BackupFileModel and then binds id to position 1, name to 2 and path to 3. Name and path each go through a null check that binds null when the field is null. isUploaded goes to position 4 as 1 or 0. The local holding the cast value is called `chat`, probably copied from a chat DAO. Nothing is broken at runtime, but the name suggests the wrong entity, and a reader could assume the wrong table or model. I rename it to `backup` and leave the binding order, the null handling, the boolean mapping and the comment as they are.

This is a rename of a local variable, so behaviour does not change. The deletion and update adapter that follows probably has similar binding code and still needs a look for the same leftover name. No new test is needed. The existing insert round-trip tests should still pass, including the null name and path cases and isUploaded being stored as 1 or 0.